The QuizMainState defaults constructor spells out a long positional argument list, ending in a bitmask, to get an empty QuizAttemptDataModel. It should build the empty attempts model the plain way, keeping the same empty state for new quiz screens.

When bit 512 of i is set, the defaults constructor of QuizMainState builds its attempts model with new QuizAttemptDataModel(null, null, 0, 0L, null, null, null, 127, null). The 127 is a mask, and the trailing null an unclear marker. Together they ask the model to fill in its own defaults. That ties this call to the model's internal field order and mask layout. Any field added to the model would break the call or shift its meaning. I want to call a no-argument QuizAttemptDataModel() instead. That constructor probably needs to exist or be added on the model, so I have to check it is there and that it gives the same defaults the mask path gave.

Everything else in this constructor stays as it is: the empty header for bit 4, the new ArrayList for bit 256, lh.u_2.w for bit 1024, and null when a bit is clear, which the main constructor rejects. A test should build the default state with bit 512 set and check that the attempts model equals one from the old mask path, field by field.